When the scanner reads a QR code, the value the page receives is sometimes not what was printed. Percent sequences such as %41 or %20 in a code reach qrScanned or qrServiceScanComplete already decoded. Scan results should arrive exactly as scanned. A camera that has only just been set up, still hidden and not yet shown by the page, should never report a code.

At the moment QRDetected builds a JS string literal with JSONObject.quote and hands it to _webApp.loadUrl as a javascript: URL. The WebView treats that as a URL and percent-decodes it before running it, so the quoting holds for quotes and backslashes, but %xx sequences in the payload are silently changed. I can keep the JSONObject.quote step and switch both branches to evaluateJavascript with a null callback, since that runs the script text as given. Hand-rolled escaping is not needed. The full-screen branch still clears showFullScreenCamera and calls hideCamera after delivery. The password lookup in CommandManager has the same javascript: pattern, and I convert it there too.

The constructor calls hideCamera so the camera starts hidden, but the fragment transaction behind it probably runs later. That leaves a window where the fragment's provider listener can bind the camera and deliver codes first. Calling fragmentManager.executePendingTransactions right after hideCamera commits the hide before that can happen. The tests should use getLastEvaluatedJavascript instead of the last loaded URL. They should check that a code delivered before show evaluates nothing, that quoted values survive, and that null or post-cancel scans change nothing.